The start and end callbacks on WordprocessingHandler are named inconsistently. Start is always "startElement", but the end calls vary: closeChildGroup, closeIdAttribute, endValueElement, or a generic endElement shared by several element types. Listeners need one uniform start call, plus an end call per cursor state that says which state finished, so implementations can be written and read predictably.

Today ChildElementGroup notifies a WordprocessingHandler with startElement(elementId, element, this) on entry and stores the handler as namespaceHandler. On exit it calls closeChildGroup(elementId, element). When no handler is registered, both events go to reader.eventHandler. Sibling states name their end calls at random: some use close…, one uses endValueElement, and several share a bare endElement. That shared name means a listener cannot tell from the method alone which state closed. It also overlaps in name with the generic listener's endElement.

I'll rename the start call to handle everywhere and give each state an end call named after…its class, so ChildElementGroup calls afterChildElementGroup. The arguments and the fallback branches stay as they are. WordprocessingHandler and every implementer have to be updated in the same step, and the other states need the same renames. A test should confirm that a registered listener gets handle followed by afterChildElementGroup with the same elementId, and that the generic listener still gets events when no handler is registered.